The detail screens for news, headlines, designers and goods no longer compile against the newer Universal Image Loader library the project is moving to. The library's loadImage no longer takes a Context, and the loading callbacks now pass the image URI and view. The share flow must keep working as it does today: load the article image, then open the share popup with or without the bitmap.

Right now NewsDetailActivity calls imageLoader.loadImage(this, imageUrl, options, listener). Its anonymous ImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer library, loadImage takes the URI first with no Context. Each callback also receives the String imageUri and the View. So the old overrides no longer match the interface and the class won't build. The fix is mechanical: drop the Context argument and widen each callback signature. The bodies stay as they are. Failure and cancel still build a PopupMenu with a null bitmap. Complete still passes the loaded bitmap, and the popup is still bound to the activity. View needs to be imported if it isn't already; that still needs a look.

I could wrap the listener in an adapter class to absorb future API churn. But the other detail activities get the same direct edit, and consistency matters more here. HeadlineDetailActivity, DesignerDetailActivity and GoodsDetailActivity need the identical change. The new list adapters already use displayImage with DisplayImageOptions, so they fit the new API. A manual check should confirm that sharing opens the popup on success, on a bad URL, and after cancellation.